The onboarding page fragment and its related onboarding views cast every `findViewById` result explicitly, even though the typed lookup already returns the field's type. These redundant casts clutter the view setup and trigger lint warnings. They should go, with view binding behaving exactly as before.

In `onCreateView`, `OnboardingPageFragment` inflates `wp_core_onboarding_page` and then assigns `upperView`, `circleView`, `imageView`, `textContent` and `navigationControl`. Each assignment wraps `rootView.findViewById(...)` in a cast to `FrameLayout`, `ImageView`, `OnboardingTextContentView` or `OnboardingNavigationControlView`. `findViewById` is generic on the return type, so the compiler infers the type from the field being assigned. The casts add nothing except noise and redundant-cast warnings. I am dropping them and keeping the ids, the order, and the call to `addExtraViews` that follows.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose id points at a view of the wrong type fails just as it does today. The same cleanup belongs in `OnboardingHeaderView` (skip button and logo) and `OnboardingNavigationControlView` (the four `LegacyCoreButton`s). A compile plus the existing onboarding UI checks should be enough. A test only needs to confirm that the page inflates and that each field is non-null.